The intent-building code for notification opens uses bare integers for pending-intent and activity flags, such as 201326592 and 603979776, plus a literal 23 for the API level check. Only nearby comments explain what these numbers mean, so they are hard to read, easy to get wrong and hard to review. I want the named Android constants used instead, with exactly the same runtime behaviour, so the code explains itself.

Right now `getActivityPendingIntent` passes 201326592 as the `PendingIntent` flags, and `getNewBaseIntent` adds 403177472 for the older-receiver branch and 603979776 for every intent. It also branches on `sdkInt >= 23`. Only the comments next to the numbers say what they stand for. If someone edits one of those comments or numbers without the other, they drift apart silently. Nothing is broken functionally; the problem is readability and maintainability.

I'll replace each literal with the Kotlin `or` of the matching named constants, and drop the comments because they become redundant. I checked the arithmetic. `FLAG_UPDATE_CURRENT` (0x08000000) plus `FLAG_IMMUTABLE` (0x04000000) is 201326592. `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT` together are 403177472. `FLAG_ACTIVITY_SINGLE_TOP` plus `FLAG_ACTIVITY_CLEAR_TOP` is 603979776. `Build.VERSION_CODES.M` is 23, so the `>=` comparison is unchanged. The combined values are compile-time constants, so on older devices they inline the same way the literals did. `FLAG_IMMUTABLE` and `FLAG_ACTIVITY_NEW_DOCUMENT` were added at newer API levels, so lint may raise a warning, but behaviour is identical. I'm keeping the existing comment about API 23 and the separate receiver, because it still explains the branch.

`PendingIntent`, `Intent` and `Context` are already referenced in this file. I still need to check that `android.os.Build` is imported, and add the import if it isn't. A small unit test could assert that the flags on the intent from `getNewBaseIntent` equal the previous numeric values in both API branches, which pins down that nothing shifted.